In the test host, tapping by id and tapping by shown text both fall back to the nearest parent that takes the click, but each does it with its own loop. The id version casts the tapped view's parent to View without checking it, so it can throw instead of tapping when that parent is not a View. Both taps should climb parents the same way and stop quietly at the top. The drag gesture's repeated touch-event boilerplate should also be easier to read.

Today `tap(idName)` calls `performClick` on the view and, if that returns false, casts `view.getParent()` straight to View before walking upward. If the view sits directly under a parent that is not a View, probably the view root of an attached hierarchy, that cast throws a ClassCastException rather than ending the walk. `tapText` already guards with `instanceof View` at each step and breaks when it reaches the top. The two loops mean the same thing, but only one handles the top correctly. So I want one private static `clickUp(View)` that keeps calling `performClick` while it returns false and the parent is still a View, moving up one level each time. Both taps call it and then `run(50)` as before. `tapText` keeps its AssertionError when the text is missing. The helper stops quietly when nothing takes the click, just as the text loop does now.

In the drag method each step builds a MotionEvent with `MotionEvent.obtain` and dispatches it inline. I want these steps to go through a small `touch(view, downTime, eventTime, action, x, y)` helper. The down, move and up coordinates and times stay as they are. I still need to check that this helper builds the same event, with the meta state 0, and whether it should recycle each event afterwards. A test should tap an id whose own view ignores clicks while its parent handles them. It should also tap a view whose parent is not a View and expect no exception.